MapUtils exposes its version, device-id and preference helpers under single-letter names: c, e, i, h, and three overloads of a. Call sites in login, logout and statistics code read as `MapUtils.a(context, "snzd", key, "")`, so nobody can tell at a glance whether a call clears a file or writes a value. We want descriptive names, with behaviour left unchanged, so these flows are easier to read and review.

Today `c` returns versionCode as text and `e` returns versionName. Each gives "" when package info is unknown, and `e` also does so when versionName is null. `i` returns ANDROID_ID or falls back to a random id kept in preferences, and `h` compares an id against it. The three `a` overloads are the worst case: one clears a whole preferences file, and two store a String or boolean under a key. Because of the shared name, `MapUtils.a(this, "snzd")` looks almost the same as a write. In the logout paths that clear "snzd" and then write back user_name and app_version_name, that reads badly. I'm renaming them to versionCode, versionName, deviceId, isDeviceId, clearPrefs and putPref. The two setters stay overloads of one name because they do the same thing for different value types. Clearing gets its own name. The method bodies stay as they are, except that isDeviceId now calls deviceId.

These are public statics, so every caller has to move in the same change: LoginCookieManager, StatisticsService, the wisdom activities, and probably others that still need a search. I should grep for `MapUtils.[a-z](` to catch any stragglers. The existing MapUtilsRulesTest already covers what matters under the new names. It checks the String and boolean round-trip, that clearPrefs empties the file, that deviceId is non-empty and stable across calls, and that isDeviceId accepts the id and rejects a modified one.